When a chapter's action button opens its attached link and no installed app can view that URI, the app crashes. Instead, the user should see a short error message and stay on the chapter, with the screen still usable.

The click listener in FragmentCustomContent parses GlobalValue.currentChapter.getAttachedFile() into a Uri at click time. It builds an ACTION_VIEW intent and calls startActivity with nothing around it. The existing comment already warns that startActivity throws when no app can handle the URI. Today that ActivityNotFoundException goes uncaught and takes down the activity. I'll wrap just the startActivity call and catch ActivityNotFoundException specifically, rather than a broad Exception, so other faults still surface. In the catch I'll show a short Toast using the existing R.string.error_LoadPage, built from self. That matches how sibling screens report load failures and avoids a new string.

A Toast fits better than a dialog because this is a one-off tap and the user simply stays where they are. A malformed or empty attached-file string probably still parses into some Uri, and the resulting exception is now caught. A null value would still fail earlier, in Uri.parse, and that needs a separate look. The code comment should describe the new behaviour. A test should pin down that an unhandled scheme shows the toast and does not crash.